The order details screen still calls the picker and QR-code libraries through short, unclear names such as `com.bigkoo.pickerview.f.b_2`, `a_2`, `d.e`, chained `.a(...)`, `.b(...)` and `.d()` calls, and `com.uuzuche.lib_zxing.activity.b_2.a(...)`. These names do not match the libraries' public API, so the code is hard to read and probably will not build against the real artifacts. The screen should use the libraries' own documented names. The Fengniao, Meituan and Dada cancel-reason pickers, the shop chooser and the QR-code popup should behave exactly as they do now.

This screen builds four option pickers: the Fengniao cancel reasons, the Meituan cancel reasons, the Dada cancel reasons and the shop chooser. Each one is built with `new com.bigkoo.pickerview.b.a_2(this, new com.bigkoo.pickerview.d.e() {...})`. The callback is an overridden `a(int, int, int, View)`. After that comes a chain of single-letter setters, `.a("确定").b("取消").a(false).c(18).a(color).b(color).d(18).a()`, and then `pickerView.a(list)` and `pickerView.d()`. The QR-code tap calls `com.uuzuche.lib_zxing.activity.b_2.a(text, 700, 700, null)`. None of these names are the ones the pickerview or zxing libraries publish. Reading the code therefore means guessing what each letter does, and compiling it against the actual dependencies probably fails.

I'll go through each call site and switch it to the library's real API. The result type becomes `OptionsPickerView`, the builder becomes `OptionsPickerBuilder`, and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The QR call becomes `CodeUtils.createImage`. The body of each callback stays exactly as it is, including the `switch` on `options1` that turns a position into a cancel reason code or error id. The order of the reason lists depends on those mappings; the Dada comment notes that index 6 sends 35. This step is a rename only, so none of that mapping logic changes.

The hard part is mapping the setters. The letters are overloaded by argument type, so `a` means one thing with a `String`, another with a `boolean`, another with an `int`, and with no arguments it builds the picker. I match each call by position and argument type. `a("确定")` sets the submit text and `b("取消")` sets the cancel text. `a(false)` is `isDialog`, `c(18)` is `setSubCalSize`, `a(color)` is the submit color and `b(color)` is the cancel color. `d(18)` is `setContentTextSize`, `a()` is `build`, `a(list)` on the view is `setPicker`, and `d()` is `show`. The same letter does not mean the same thing across builders. In the time pickers elsewhere, `d(18)` is the sub-cal size and `b` and `c` are the colors. So I map each builder on its own terms and never apply a global letter rule. I also keep the content size at 18 here. Some other screens use 20, and I won't make them uniform.

The same unclear names appear in other places, and those need the same treatment so the project builds as a whole. They include the statistics and search screens, the receive-order fragment with its refresh, load-more and completion callbacks, and the image upload request with its multipart and scheduler types. The listener interface names and the pull-to-refresh list methods there still need a check against the real library signatures. A wrong override would otherwise compile as a new method and never be called, but the `@Override` annotations on the anonymous classes catch that.

For the QR code, `createImage` takes the content, width, height and a logo bitmap. I keep 700 by 700 and the null logo. The popup still opens only when `getFiTidView()` is not empty.

For testing, a clean build against the declared library versions is the first gate. After that I'll open each picker and check four things: the confirm and cancel labels read 确定 and 取消, both buttons use the blue color, the text sizes look the same as before, and picking a row sends the same reason code. For example, the Dada picker at index 6 should still send 35, and a shop choice should still respect the `waimai:deliver:chooseShop` permission check. Tapping the QR icon should show a 700×700 code for the order's `fiTidView`.